Posting a question-bar comment sends the request to a server address written directly into the activity, like many other literal URLs across the app. The server base can't be changed in one place or per environment, so every call site has to go through a shared resolver instead.

Today PostAskBarCommentActivity builds its post_comment endpoint as a plain string literal and hands it with the params map to postAskBarCommentRequest. Nothing lets us redirect that host, and the same pattern repeats in other activities and fragments. I'm routing each literal through a single shared helper in the api package, ServerAddress.of, so host resolution lives in one place while call sites keep their path and query unchanged.

I wrap the whole literal rather than splitting it into a base plus path. That keeps the change mechanical, and it fits the other sites where an id or page is appended after the call. Here the URL has no appended parts, so wrapping is trivial. The commentid branch and the request call stay as they are. A test should check that, with the default mapping, the resolved URL equals the former literal, and that a configured override changes only the host.